When publishing a photo fails, the screen gets stuck. This happens if the upload errors out or the server answers with a non-zero errcode. The progress dialog stays up and the publish button stays disabled, so the user can't retry and isn't told what went wrong. A failed publish should close the dialog and let the user publish again. It should also show a message: a network-error notice for upload failures, and the server's own msg for a rejected request.

Right now PublicPhotoCallback's failure override, a(b_2, String), is empty, and its comment admits that the dialog stays open and the button stays unclickable. The success path parses the JSON and only acts when errcode is "0". In that case it dismisses activity.mDialog, calls activity.mPublish.setClickable(true), starts MainActivity and finishes. Any other errcode falls through and does nothing, so the user is left with a spinning dialog exactly as in the network-failure case. The fix is to recover in both places. In the failure override I dismiss the dialog, make mPublish clickable again and show a Toast with R.string.network_error. In the response handler I add an else branch that does the same recovery but shows jsonObject.optString("msg"), since the server's reason is more useful than a generic message. I'll keep the else separate from the "0" branch rather than hoisting the shared calls, because the success path also navigates away.

A JSONException still only prints the stack trace and leaves the dialog up. That probably deserves a look too. The sibling error listeners for the share-park screens get the same treatment, so the behaviour matches across the app. A test should force a failed upload and a non-zero errcode. In each case it should check that the dialog is no longer showing, that mPublish is clickable, and that the latest toast holds the expected text.